The sign-in tests cover the web-dialog flows but nothing checks how an OAuth client builds the token endpoint address for the resource-owner password grant. A subclass only supplies the token URL, client ID and secret, so a regression in the query it produces (a missing or reordered parameter, or bad encoding of the username or password) would go unnoticed until a live login fails. I want a test that pins the exact address the client produces for a given username and password, so changes to that logic are caught early.

McAbstractOAuthClient is abstract. A concrete client supplies the token URL, client ID, client secret and refresh token, plus the login, refresh and destroy behaviour. The base class then builds the token URI through getTokenUri(username, password). The test class already has a local base address that the web-dialog tests use, so I can point the token URL at base + "/token" and keep everything within the existing fixture. I don't need to start a real exchange, because I only want the URI, not a response.

The simplest approach is an anonymous subclass in the test. The methods that don't matter here do as little as possible: doLogin and refresh return null, destroy does nothing, and serviceNotAvailableMessage returns McText.undefined(). This needs imports for McOAuthCredentials, McOAuthLogin and MiText. I thought about going through a real client subclass, but that would tie the test to that client's own configuration. The anonymous class isolates the base-class logic. I still need to check that getTokenUri is reachable from this package and returns a java.net.URI comparable with URI.create. I also need to check that URI is already imported in the test file.

The assertion compares against the full string, so it fixes the parameter order the builder emits: client_secret, then client_id, username, password, and grant_type=password last. I expect that order but should confirm it against the implementation before relying on it. Comparing URI objects with equals is exact on the query text, which is what I want as a guard against reordering or accidental double encoding. The values I chose (anna, secret, app, s3cret) need no percent-encoding, so this test doesn't exercise escaping.